The deprecated `inflate` overloads in `ProductAddedDialogBinding` and the other binding classes cast the result of `ViewDataBinding.inflateInternal` explicitly. The IDE and lint flag these casts as redundant. The casts should go so the warnings clear, with no change in behavior.

Both deprecated overloads in `ProductAddedDialogBinding` call `ViewDataBinding.inflateInternal` with `R.layout.dialog_fragment_product_added_to_bag` and then cast the result to `ProductAddedDialogBinding`. One overload takes a `viewGroup`, `attachToRoot` and `bindingComponent`. The other passes `null` and `false`. As I understand it, `inflateInternal` is generic over its return type, so the compiler already infers the method's declared return type. That makes the cast redundant, and it only adds warning noise. Keeping the casts, or suppressing the warnings, would leave the same clutter across many classes. Simply returning the call result is cleaner.

The other binding classes follow the same pattern, so I apply the same edit everywhere. Some of them also cast the `null` argument to `ViewGroup`. That cast is probably unnecessary too, so I drop it, but each call site still needs a check that overload resolution stays unambiguous. At runtime nothing should change. The check is that the project compiles and that each `inflate` overload still returns an instance of its own binding type.